The fourth boolean argument of `onResponseSuccess` is named differently in almost every listener override in the app: `profile`, `noMore`, `hasNext`, `refresh`, `printError`, even `b`. Those names suggest paging, refresh or debugging meanings, so anyone reading a callback is misled about what the flag says. In `InterviewCommentActivity_backups` every override calls it `profile`. I want every override of this callback to use one clear name that matches what the flag reports, whether a result came from cache. Behaviour must not change, only readability and consistency.

In `InterviewCommentActivity_backups` every anonymous `UiResponseListener` override of `onResponseSuccess` names its fourth parameter `profile`. That covers the comment delete, the full reload, publishing a comment, paging, refresh, deleting by position, the sorted reload and the reply delete. In each body the parameter is only passed to `super.onResponseSuccess` and nothing else reads it. The other listeners that change with this one use `noMore`, `hasNext`, `refresh`, `printError` or `b` for the same slot. Several of those names suggest a pagination or refresh meaning. The consistent target name across all of these overrides is `isCache`. So the flag probably says whether the delivered result came from a cache. I still need to confirm that against the declaration in `BaseRequestWrapper.ResponseListener` and `UiResponseListener`.

The only problem is naming. Java matches an override by its parameter types, not its parameter names, so renaming the parameter inside each override changes nothing at compile or run time. I prefer that to anything heavier. Adding a separate callback or a wrapper type to carry the flag would add API surface for no gain. The forwarding calls to `super` stay as they are and just pass the renamed variable.

One detail needs care. In the comment-delete path, an anonymous listener that declares the flag contains a nested `DynamicCommentsRequest` listener that declares it too. After the rename both are `isCache`. A method parameter in an anonymous class may shadow a parameter of the enclosing method, so this still compiles. The same nesting already existed when both were `profile`, and `InterviewDetailActivity` has the same shape with `printError`. This would matter only if someone later turned these into lambdas, which cannot redeclare an enclosing name. Nothing in the bodies refers to the enclosing flag, so the shadowing changes no meaning.

I also have to make sure the rename does not capture or hide a name the bodies use. The first override's value parameter is `pos`, and the reply-delete body calls `list.remove(pos)`, which refers to an outer `pos`. Neither of those is touched, and `isCache` does not collide with any field or local in the bodies. The code paths stay exactly as they are: toasts, posting `Event.RefreshCommentList` on EventBus, `setListData`, `list.clear()` and `recyclerView.refreshComplete()`, and removal by index.

The rename belongs in every override of this callback, not just this file. `DynamicInformationAdapter`, `MomentListAdapter`, `PublishMomentPresenter` and `InterviewDetailActivity` get the same treatment. Some of those implement `BaseRequestWrapper.ResponseListener` directly and do not call `super`, and they only need the name changed. I should search the whole project for any remaining four-argument `onResponseSuccess` overrides that still use an old name, so the convention ends up uniform. I also need to check that the base declarations themselves use `isCache`.

No new behaviour needs testing, so the main check is that the project compiles. Each touched callback should still show its toast, post its refresh event and update its list as before. If there is a listener-level test, it should deliver a success with the flag both true and false and confirm the override forwards it to `super` unchanged. That would catch a mistaken edit that drops or hard-codes the argument during the rename.